A web page can call the native bridge with a malformed message that has no token, meaning it is not of the form hybrid://object:token/method. Such a call must be consumed quietly while the page stays open. Nothing checks this today, so a regression could go unnoticed.

The existing bridge tests cover the well-formed path. A call carrying a token ends with the page loading a javascript:window.WindVane.onSuccess(...) URL for that token. What nothing pins down is a prompt like hybrid://NativeHandler/share, where the object part has no ":token". Parsing that probably splits on the colon. A careless split or a failed lookup could throw, fall through to the default prompt handling, or end the activity. For a page the user is looking at, closing is the worst outcome. I am not changing the handler here. I want a regression test for the behaviour the bridge should already have, and I still need to confirm the handler really does this.

The test starts a WebViewActivity through Robolectric with a url extra and finds the MyWebview by R.id.webview. It then calls onJsPrompt on the shadow's WebChromeClient directly, passing a JsPromptResult with a no-op listener. It asserts two things: the prompt is reported as handled (true), so the page never shows a native prompt dialog, and page.isFinishing() stays false. I leave out any assertion on a loaded callback URL, because there is no token to answer to.